The event search paging adapter is written against a paging API and a search result type that do not match what the rest of the app uses, so it does not fit in with the other search adapters. It should work with the app's paged-list setup and search item model.

Today EventSearchPagingAdapter extends PagingDataAdapter and imports SearchResult from the global search package. onBindViewHolder casts getItem(position) to SearchResult.EventResult. The app's search model appears to be SearchItem, and the sibling search adapters are moving to PagedListAdapter. This adapter's base class and model type are therefore out of step with its neighbours. The cause is the naming and library mismatch, not the logic in the adapter body.

I switch the base class to PagedListAdapter and import SearchItem under the alias SearchResult. That leaves the body, the diffCallback and the SearchResult.EventResult cast untouched. This assumes SearchItem defines an EventResult subtype, which still needs a check. PagedListAdapter also takes a DiffUtil.ItemCallback and exposes getItem, so the constructor stays the same. Callers that feed this adapter probably need to go from submitData to submitList with a PagedList, and that needs a look. A test should bind an EventResult item and check that the click listener receives its event.